The view-binding classes for list items, such as ItemDailyWeatherBinding and its siblings for hourly weather, category cards, cities and others, look up child views through a helper called `e_2.m` in package `x3`. That name gives no hint of what it does, so the bindings are hard to read and maintain. The lookup should go through a clearly named utility. Behaviour must stay exactly as it is now.

Each `bind` method walks its required ids in a fixed order inside a labelled `missingId` block. In ItemDailyWeatherBinding the order is iv_weather, tv_date, tv_temp, tv_week. Each view comes from `e_2.m(id, rootView)` and is cast to its expected type, such as ImageView or TextView. The first null result breaks out of the block, so the error names that id. The only thing wrong is the helper's name: `x3.e_2.m` does not say what it does. I'm pointing every binding at `PreferenceUtils.findChildViewById` in package `util`, with the same `(id, rootView)` argument order. I'm not inlining `rootView.findViewById`, because all the bindings share one helper and I want that to stay true. I still need to check that `util.PreferenceUtils` really provides `findChildViewById` with the same semantics as `e_2.m`.

The same swap has to happen in every binding that imports `x3.e_2`, including ones not yet touched, or the build keeps depending on it. The lookup order, the casts (and so any ClassCastException on a wrong type), and the missing-id reporting must not change. A test should inflate layouts with one required id absent and check that the reported id is still the first missing one in lookup order. It should also check that a complete layout binds every field.